Two problems in the app's HTTP and login handling need fixing. First, when a hotspot sign-in page or any other non-JSON body comes back with status 200, the callback must still get onError, carrying the request, and then onAfter. Otherwise spinners and half-done flows are left hanging. A callback that asks for a type other than the usual result envelope, such as a plain map, should get the answer converted to that type. Second, a user who submits the login form and closes it at once should still end up logged in and taken on to pick a nickname.

Today HttpUtil.post reads the body as the result envelope and sends it to the ResultCallBack. When the server refuses a wrong code, the login test records "[error null, after]": onError gets a null request because the call itself went through, onAfter follows, and the refusal shows as a toast. I want to keep that sequence and the toast text, so I am moving the wrong-code call into two static helpers. wrongCode builds the parameters and wrongCodeLogin returns the callback trace, which lets the old test and a new one share them.

The gap is an answer that is not JSON at all. A captive portal answers 200 with text/html. If parsing throws inside the response handling, it is not clear that onError or onAfter ever runs. A screen waiting on onAfter would then spin forever. I want that case to end in onError with the real request, so the caller knows which call failed, and then in onAfter. To make the trace readable, onError in the helper records only request.url().encodedPath(), or null when there is no request. The failure case should then give "[error /user/login.do, after]". The test fakes the portal through the intercepting helper, with an OkHttp interceptor that builds a 200 HTML Response, so no real network trick is needed.

The second half of that test covers the callback's generic type. HttpUtil probably works out the target type from the ResultCallBack subclass. A callback typed as Map<String, Object> should get the envelope read as a map rather than a failed cast or an error. Asserting that bisStatus is "1001" for the wrong code shows the server's answer really came through. I check the status field instead of the whole map so the test does not depend on other fields. When I change HttpUtil, I should still look at whether it tests the Content-Type before parsing. My view is that it is better to treat any parse failure as an error, since servers can mislabel bodies, and a content-type check alone would miss JSON-looking garbage.

The login flow has a similar race. The test used to wait for the dialog to go away and then check the token. Now, right after submitting, it taps top_bar_right to close the form before the answer arrives. It then waits for a saved token and asserts both that the dialog is gone and that EditPersonInfoActivity was started. So the login result must not be tied to the form still being attached. Whatever handles the answer has to save the token and start the nickname screen from the main activity, not from the closed form. I still need to look at where that code lives now.

Edge cases I want covered: onAfter must run exactly once on the parse-failure path. The request passed to onError must not be null there, unlike the refusal case. Closing the form after the refusal and a second submit must not drop the second answer.

The other suites are extended in the same spirit, with recreated activities and offline load-more. Here the new okhttp3 imports, MediaType, Protocol, Response and ResponseBody, are only needed for the fake answer.